In the pager adapter inside LivePinDaoFragment, the local that `getItem` builds and returns has the terse name `ft`, so readers have to work out what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

`getItem(int position)` declares `ft` as null and switches on `position`. The `11111111` case just breaks, so `ft` stays null there. Every other position creates a `LiveListFragment` with a Bundle. The Bundle puts the PramKey of `list.get(position)` under "arg" and `tabTitle[position]` under "lujing3". The method then sets the Bundle as the fragment's arguments and returns it. The short name `ft` tells the reader nothing, and it sits beside a comment that already explains the argument keys. I'll rename it to `fragment`.

This is a local rename only. The switch, the odd `11111111` case, the null return in that case, the Bundle keys and the values all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Any test should simply confirm that a normal position still returns a `LiveListFragment` carrying the same "arg" and "lujing3" values.